The reader's content item providers no longer compile. The base item provider now declares the layout id and item view type as abstract Kotlin properties instead of getter methods, so each provider, including the illustration one, must supply these values in the new form.

Right now ContentIllustrationProvider overrides getLayoutId(), which returns R.layout.item_content_illustration, and getItemViewType(), which returns 6. The base class BaseItemProvider probably exposes these as Kotlin properties now, so overriding functions named after them no longer matches anything and the build fails. Sibling providers such as the book info, comment, reward tip, role card and chapter preview ones have the same breakage. I'll switch to overriding layoutId and itemViewType as vals with getters and keep the same values, so view type 6 and the same layout still map to this provider.

I could write plain initialized vals like the book info provider does. A getter that returns a constant behaves the same, though, and it keeps the file's existing style. Other call sites that moved between methods and properties, like ReadBookConfig and isPlaying on the video view, are handled in other files. A test should check that the adapter resolves view type 6 to the illustration layout.